The view binding classes for the image-to-PDF screens and dialogs wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's declared type. That includes the crop image, create PDF, prepare PDF and convert dialog bindings. The lookup already returns the type the assignment asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the long lookup blocks harder to scan and review. Please drop them everywhere in these bindings. Each binding must still find the same views, fail on the same missing ids, and reject a view of the wrong type just as it does now.

Every `bind` method here follows the same pattern. It assigns `id` from an `R.id` constant, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the local's declared type. `LinearLayoutCompat`, `AppCompatImageView`, `AppCompatTextView`, `CropImageView`, `MaterialButton` and `Toolbar` all get this treatment. A null result then breaks out of the `missingId` block. Because `id` is set before each lookup, a break still leaves `id` naming the view that was not found, and that is the point of the existing comment.

The cast is redundant because `findChildViewById` is probably declared generic over its return type, bounded by `View`. In that case the compiler infers the target from the assignment. Writing `(CropImageView)` in front of it repeats the declared type on the left and changes nothing. I'll confirm the signature in the viewbinding library before editing. If it returned plain `View`, removing the casts would not compile, so a build will settle the question at once.

I want to remove the casts rather than switch the locals to `View` or `var`. The field types are part of each binding's public surface and must stay exact. Keeping the declared type on the left and letting inference do the rest keeps every field strongly typed. It also removes the duplication. I'll also keep the labelled `missingId` block, the per-lookup `id` assignment and the null checks exactly as they are, because the missing-view error depends on them.

The edge cases concern runtime behaviour, which should not change. With a generic return, the compiler still inserts a checked conversion to the inferred type at the assignment. So if a layout declares, say, a plain `TextView` where `AppCompatTextView` is expected, binding still fails with a `ClassCastException`. A null result converts without error either way, so the null branch still runs. The comment in the create PDF binding says both recyclers are treated as plain `RecyclerView`, so any subclass passes. That stays true because the inferred type is still `RecyclerView`. Fields whose names differ from their ids, like `passwordContainer` and `password_container` or `TopLine` and `_top_line`, keep their current lookups.

This is mechanical but wide. The crop image, create PDF, prepare PDF and convert dialog bindings all need the same edit. Other binding classes probably share the pattern and should get it too, so the style stays uniform across the module. I'll search for the cast-then-`findChildViewById` shape across all bindings rather than rely on memory. After removing the casts I'll check for imports that are now unused. Most view types are still named in the declarations, so few or none should be left over. Whatever calls `bind` or `inflate` needs no change, since signatures and field types stay put.

A test should pin the behaviour, not the syntax. Inflating each affected layout through its binding should succeed, with every field non-null and of its declared type. A layout missing one of the ids should still fail with the error naming that resource, for example `_crop_sizes_container` rather than the field name. A view of the wrong type under an expected id should still fail at bind time rather than later at first use. A clean compile with no redundant-cast warnings in these classes covers the rest.